The home screen fragment no longer builds against the shared MVP fragment base class. That class has renamed its injected presenter field and the hook subclasses override to set up their views, and the other fragments are already moving to the new names. The home fragment still uses the old ones. It should compile again and behave exactly as before. Its view setup must still run: the status bar placeholder height, the swipe-refresh colours and the rest. Its loading, refresh and re-login paths must still reach the presenter. Nothing the user sees should change.

Right now HomeFragment reads the injected presenter through the inherited `mPresenter` field. It does so in `getHomePresenter`, `initData`, the success callback that passes the key point games to `sortKeyPointGameByRank`, `onRefresh`, and the re-login handler that fires a `UserChangeEvent`. Each of these casts to `HomeFragmentContract.Presenter`. The fragment also overrides `initView` to size the status bar placeholder and configure `swipeRefreshLayout`. The base class's members are being renamed. Judging by the sibling fragments (BetfairFragment, MatchAnalysisFragment, EuropeFragment, ImportantcontentDetailFragment), BaseMvpFragment now exposes `presenter` and expects `initView3`. That means this fragment's references no longer resolve.

The fix is to follow the rename here as well. Every `mPresenter` becomes `presenter`, and the `initView` override becomes `initView3`. I'm also updating the onCreate comment, which names the field Dagger injects, so it doesn't point at a name that no longer exists. I keep the existing casts as they are rather than routing every call through `getHomePresenter`. That would be a reasonable cleanup, but it goes beyond this rename and the sibling fragments keep their casts too. Making BaseMvpFragment generic here, the way EuropeFragment does, is also out of scope for the same reason.

The view hook is the part that matters most. The `@Override` annotation is what protects it. If I renamed only the field, the compiler would probably reject `initView` as overriding nothing. Without the annotation, a leftover method of the old name would compile and never be called. The status bar height and swipe setup would then silently stop happening, so I keep the annotation on the renamed method.

Before settling this, I still want to check a few things. HomeFragment might rely on other base-class members that were renamed, the way BetfairFragment's `mDelegatesMap` became `delegatesMap`. Subclasses of HomeFragment might override `initView` or call `mPresenter`, and those would break the same way. I should also confirm that the Dagger component for this fragment injects into the renamed field. The onCreate ordering stays as it is: injection happens before `initData` touches the presenter.

For verification, the module should compile, and a test should pin down behaviour across the rename. After creation, the view setup should have run, with the placeholder height equal to `Utils.getStatusBarHeight` and the refresh colour scheme applied. `initData` should call `getHomePageData` and `getHotAuthor` once each on the injected presenter. `onRefresh` and the re-login path should issue the same two calls, and the home data callback should forward the key point game list to `sortKeyPointGameByRank`.